InvitationActivity's members injector is typed against an unclear interface, `dagger.b_2`, and not Dagger's real `MembersInjector`. The rest of the injection code should be able to use it as a normal Dagger members injector, the same way as the other activity and fragment injectors.

Today InvitationActivity_MembersInjector imports `dagger.b_2`, implements `b_2<InvitationActivity>`, and its static `create(Provider<NoticePresenter>, Provider<DataManager>)` returns `b_2<InvitationActivity>`. The name `b_2` is unclear. Anything written against the standard `dagger.MembersInjector` type cannot take this injector without depending on that odd type. The same pattern appears in InvitationFriendActivity, ExtensionFragment, ExchangeForFreeFragment, GoodsDetailsActivity and PersonalInformationActivity injectors. I am switching all of them to `MembersInjector` together, so no caller mixes the two types.

The fix is to change only the type. The import becomes `dagger.MembersInjector`, the class implements `MembersInjector<InvitationActivity>`, and `create` returns that type. The constructor, the two provider fields and the arguments `create` passes to the constructor stay as they are. I expect the injectMembers method to keep satisfying the interface, but that still needs a look. I also need to check any remaining callers that store the result of `create` as `b_2`. A compile of the module should confirm the change. A small test could call `create` with stub providers and check that `injectMembers` sets the presenter and data manager on an instance.